In the tutorial, tapping the hero menu's three items selects them only if the touch IDs match numbers written into the tutorial code. If the hero menu's button IDs change, taps there silently stop selecting anything. The tutorial should always follow whatever IDs the hero menu registers.

Right now the tutorial's touch handling in CTeach checks whether GCanvas.iKeyUp is at least 2300 and below 2303. It then switches on 2300, 2301 and 2302, setting CHero.iMenuSel to 0, 1 or 2 and rewriting iKeyUp to UI.KEY_NUM5. Those literals duplicate IDs that are defined elsewhere, probably where CHero registers its menu buttons against the ikMenu base, so the two can drift apart. CCamp has the same kind of drift: leavemenu clears the literals 2500..2502 while the buttons are added at ikMenu+0..2.

I'll express both the range check and the case labels as CHero.ikMenu plus an offset. Case labels need compile-time constants, so I still need to confirm that ikMenu is declared static final. I could replace the switch with iMenuSel = iKeyUp - ikMenu, but keeping the switch is the smaller change and leaves room for per-item handling. In CCamp I'll clear ikMenu+0..2 to match what it adds. I'll also swap the fixed 66×66 hit box for iMenuBtnW and iMenuBtnH, which need to be defined if they aren't already. A test should check that a tap on each of the three items sets iMenuSel to 0, 1 or 2 and turns the key into KEY_NUM5, and that IDs just outside the range pass through unchanged.